The font setup in the main window's component initialisation passes the style to each java.awt.Font constructor as a bare 0. Anyone reading it has to remember that 0 means "plain". The same unexplained number shows up for every button, label, text field, text area and the sort combo. This is a readability and maintenance problem: reviewers can't tell the intended style at a glance, and static-analysis tools flag the magic number. The fonts should read as explicitly plain while the UI keeps the same family, size and look as now.

The initialisation code in Window sets fonts on many components. These are plus_btn, minus_btn, sortSetting_combo, sortAsc_btn, sortDes_btn, search_textField, go_btn, clearSearch_btn, description_label, dateTime_label, description_area, language_label, language_textField, tags_textField, tags_label and title_textField. Each call builds a new java.awt.Font with a family name, the literal 0 as the style and a point size. The families are "Cantarell" and "DejaVu Sans", and the sizes range from 8 to 48. Each trails a NOI18N comment. The 0 is the value of Font.PLAIN, so behaviour is fine. The problem is purely that the style argument is an unnamed integer.

What I want is for each style argument to name the constant it already equals. That keeps every call's family, size and behaviour identical. I'll add an import of java.awt.Font at the top of the file so I can write Font.PLAIN. I'm leaving the fully qualified java.awt.Font constructor calls as they are rather than shortening them. That keeps the edit narrow and matches how the surrounding initialisation code is written, with fully qualified java.awt.event types in the listeners. Importing Font alongside those constructors is slightly mixed in style, but it's harmless. The import sits with the other java.awt imports already present, such as ActionEvent, FocusEvent and KeyEvent.

I considered other options. I could write java.awt.Font.PLAIN inline and skip the import. That makes sixteen long lines noticeably longer for no gain. I could introduce one shared Font field for the repeated "Cantarell" 29 combination. That would change object sharing, mix a refactor into what should be a readability fix, and risk touching layout code that may be regenerated by a form editor. The NOI18N markers suggest that kind of tool-maintained block, so I'll keep each line in its original shape and only swap the literal.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled arguments are the same and nothing about rendering, sizing or font fallback changes. The comments about listener ordering stay untouched. That includes the note that the sortSetting_combo listener is attached after its default is set, and the one about the sort buttons' disabled state marking direction. The import must not collide with any other Font type. I should check that nothing in the file's imports or in the package declares a class named Font, since that would shadow or conflict. I also need to scan the rest of the file for any remaining literal-0 Font constructions I might miss. Other styles like bold, if they exist elsewhere, would be a separate concern.

Nothing outside this file needs to change. If a form-designer definition file drives this code, regenerating from it might bring the literals back. That's worth a look, but it doesn't block this change.

For testing, a behavioural check is enough. I can construct the Window, perhaps headlessly where possible, and assert that each component's getFont() returns the expected family, a style equal to Font.PLAIN and the expected size. For example, plus_btn gets Cantarell 48, sortAsc_btn DejaVu Sans 8, and title_textField Cantarell 27. That pins down that the change is purely cosmetic at the source level. A successful compile also confirms the import resolves without ambiguity.